Calling createClone on an AcctAddrVO has a side effect on the original: its acctAddrPK is replaced with a fresh copy, and the original and the clone end up holding the same key object. The original should keep its own key, and the clone should get an independent one.

Right now createClone first calls setAcctAddrPK(acctAddrPK.createClone()) on this, and only then does a shallow this.clone(). So the original's key reference changes, and because clone copies references, the clone shares that same new key. Anyone holding the old key object loses the link to the original, and any later change to either object's key shows up in the other. The fix is to clone first and then give only the copy a fresh key from acctAddrPK.createClone(), which leaves the original untouched. I'm deliberately leaving the dates shared, since the comment says that already and that is a separate concern.

A test should clone an instance and check three things: the original's key is the same object as before, the clone's key is a different object, and the two keys are equal in content. It should also check that changing the clone's key leaves the original's key alone.